The chat invitations screen no longer builds against the APIs it depends on. Elsewhere in the app, the message API, the application's tracking of the foreground activity, and the invitation list adapter have changed shape. Other screens are also moving to the io.reactivex.rxkotlin helpers. This screen still uses the old names and callback forms. It needs to compile again and behave exactly as before. Accepting or rejecting an invitation still removes it from the list, and accepting still logs the analytics event. Invitations handled elsewhere still disappear. The launcher still reuses a live activity or rebuilds the back stack.

This activity wires three things together. The first is the accept and reject buttons, which call messageApi.acceptChatInvitation and rejectChatInvitation. Their subscribeBy uses an onComplete handler to log WaveMeetAction12Event on accept and to filter the item out of chatRoomListViewModel. The second is a subscription to chatRoomListViewModel.data that pushes state.data and state.hasNext into invitationAdapter.setItems and toggles the empty text. The third is a merge of messageApi.acceptedChatRoomIds and rejectedChatRoomIds that removes rooms handled elsewhere. The companion Launcher reads WaveApplication.currentActivityRef to decide whether it can start from a live activity.

All of those touch points have been renamed or reshaped around it. ChatRoomActivity.go now reads topActivity off WaveApplication, so this launcher has to do the same. The accept and reject calls now probably emit a value rather than just completing. That means the handler has to become onSuccess, or the body would never run and invitations would linger after a successful accept. The accepted and rejected id streams are now reached through getAcceptedChatRoomIds() and getRejectedChatRoomIds(). The adapter's entry point for a page of items is updateItems, still taking the list and the hasNext flag.

I keep the logic untouched and change only names and callback shapes. The emptiness condition stays as it is, and so does the id filter, which is idempotent when this screen's own accept echoes back through the merged stream. The "is BaseRadioActivity && !isDestroyed" guard also stays. Other files are moving to io.reactivex.rxkotlin for addTo and subscribeBy, so I bring those imports in here. The existing rxjava3 kotlin imports and the rxjava3 Observable import still need a look. Two addTo and subscribeBy imports from different packages may be ambiguous, and Observable.merge has to match the type messageApi now returns.

A test should cover three things. A successful accept removes the item by id and logs the event exactly once. A successful reject removes the item without logging. An id arriving on either merged stream removes only that room, and a repeated id changes nothing. The empty view should show only when the list is empty and hasNext is false. Launcher.start should reuse a non-destroyed BaseRadioActivity from topActivity and fall back otherwise.